The snapshot iterator for parameter value nodes has several casts that add nothing: they convert values to the type they already have. They trigger redundant-cast and unchecked-cast warnings and make `determineNextNode` and `getPredecessorValidAt` harder to read. The class should compile cleanly without these warnings. Iteration order, the composite-node lookahead and the selection of the predecessor valid at a given date must all behave exactly as they do now.

The iterator takes the next element from `getCurrent()` and casts it to `ParameterValueNode`. It pops iterators off `getIteratorStack()` with a cast to `Iterator<ParameterValueNode>`. In `getPredecessorValidAt` it casts the `pNext` parameter, and later a `lHistoryNode` variable, both already typed `ParameterValueNode`, to that same type. These casts are probably left over from before the base class's accessors were generic. If `getCurrent()` returns an `Iterator<ParameterValueNode>` and the stack is a deque of such iterators, the compiler already knows these types. The casts then only produce warnings, and the unchecked generic one could mask a real type mismatch later. I still need to check the signatures in `ParameterValueNodeIterator` to confirm this before I drop anything.

I keep the cast of `lPredecessorsI.get(i)` from `ParameterValueNodeI` down to `ParameterValueNode`. That cast is a genuine narrowing from the interface type and removing it would not compile. I also leave the logic unchanged. The `lNext == pNext` identity check still works because the assignment `lNext = pNext` copies the same reference, with or without a cast. The date comparisons against `_validAt` and the `NullConversion.isNull` guard are untouched. Because nothing changes at runtime, no new behaviour needs testing. The existing tests for snapshot iteration should pass as they are. A clean compile without the cast warnings is the real check.